The settings and search buttons in the create dialog still open their sub-dialogs through `newInstance()`. Across the codebase, fragments and dialogs are moving to one consistent naming for their factory methods. These call sites should use the current factory names so construction reads the same everywhere and no old entry points stay in use.

Today the click listeners on `mIvSetting` and `mIvSearch` in `GaldeToCreateDialog` throttle taps with an 800 ms window based on `lastClickTime`. When a tap passes the throttle, they build `GaldeToSettingDialog.newInstance()` or `GaldeToSearchDialog.newInstance()` and show it with `showAllowingStateLoss` on `childFragmentManager`. The factories are being renamed across the project. Other call sites are moving to `create()` or to more specific names such as `newInstanceForGame` and `newInstanceForList`. I want this file to follow along: the setting dialog uses `create()` and the search dialog uses `createInstance()`.

I still need to check that those two factories exist under these exact names in their dialogs. The two names differ, so I should not assume one pattern. Some classes, such as the SVIP dialogs, keep a `newInstance()` alias that delegates to `create()`. I should confirm whether the Galde dialogs keep one or drop it, because any remaining callers would break if it is dropped. The throttle and the show logic stay as they are. A test only needs to confirm that tapping each icon still opens the right dialog, and that a second tap within 800 ms does not open it again.